In the hobby tag screen, the observer restores preselected tags by reaching into the tag adapter's and flow layout's internal fields and casting the adapter's listener to TagFlowLayout. This is fragile and hard to read. Preselection should go through the library's public API, with the same visible result.

Right now the observer clears the adapter's preselected set `c`. It then copies `activity.selectedPositions` into it when that is non-null. If the adapter's data-changed listener `b` is set, it casts that listener to `TagFlowLayout`, clears the layout's `h` and calls `b()`, all before calling `setAdapter`. That depends on unclear internal field and method names and on the listener always being a `TagFlowLayout`. It duplicates what the adapter's own preselection setter is probably meant to do: reset the selection and notify the bound layout.

I'll replace the whole block with `adapter.setSelectedList(selectItems)` and drop the now-unused `TagFlowLayout` import. One edge case needs a look: the old code tolerated a null `selectedPositions`. I need to confirm how `setSelectedList` treats null, or make sure the set is never null. A test should check that previously chosen hobbies show as selected after the adapter is set, and that an empty or absent selection leaves nothing selected.